When I reopen the payment screen for a job that already has a stored payment, the amount field shows the job's grand total again instead of the amount I saved. It should show the stored amount, so the user sees and edits what was actually recorded.

Right now `PaymentDetails` always fills `PaymentDollarAmountText` from `grandTotalForJob()`, formatted with `%.2f`. Later it queries `JobPaymentTable` for the job. When a row exists, it only uses the row to pick the spinner entry that matches `paymentType`. The stored amount is never read, so a saved payment looks lost when the screen reopens.

The loop over stored rows already exists, so I'll do the work there. I'll read `paymentAmount` into `grandTotal` and put it into the field with the same `Locale.US` `%.2f` format as the grand-total path, so both paths display alike. Because the assignment sits inside the do/while, the last row probably wins if a job has several rows. I reuse `grandTotal`, so I still need to check what else reads it after this point. I'll update the comments to match. The test should reopen "Harbour View" and assert that the field reads "125.50" before it is overwritten with "2.10". The existing rounding check on the second recorded payment stays as it is.